Several screen tests each build their own small JPEG. MaterialDataTest calls a jpeg() helper, ChatScreensTest borrows OssTest's, and UserCenterTest hand-writes a camera result. The fake photo should come from one shared place, so every test uses the same bytes and the camera handling lives in one spot.

Right now OssTest owns a static jpeg() that encodes a 40×30 RGB image through ImageIO. ChatScreensTest reaches into it as OssTest.jpeg(), and MaterialDataTest calls a jpeg() that is probably inherited or shared from elsewhere. UserCenterTest writes the camera output file by hand under getExternalFilesDir and then fakes RESULT_OK. Tests depending on another test class's helper is fragile. The image bytes belong with the app-driving code, so I'm moving them onto AppDriver as a static photo(). In MaterialDataTest this only swaps the call to AppDriver.photo() and adds the import.

The other callers move too. OssTest drops jpeg() and its ImageIO/ByteArrayOutputStream imports. UserCenterTest uses app.answerPhoto(camera) and compares the uploaded file against AppDriver.photo(). That comparison only holds if photo() returns the same bytes every time, so it should be deterministic. Any other user of the old jpeg() still needs a look.